The tag classes that build nested ajax4jsf components by hand are hard to read and maintain. In TocTag, the outer repeat's start result sits in a variable `i`, and a separate `ret` is declared further down for the panel grid. The output-panel helpers take parameters misspelled `layeout` and vaguely named `style`, though the value goes to setStyleClass. Related tags compare return codes against bare numbers and carry leftover variables. I want the naming to say what each value is, so the code reads like the JSP tag contract it follows, with no change in behaviour.

Right now the TocTag block that renders the layer list stores repeat.doStartTag() in `i` and checks it against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. A few lines on, it declares a fresh `int ret` for layerPanelGrid.doStartTag(). Both values play the same part, the start-tag result of a nested tag. Having two names for one job suggests they mean different things, and `i` reads like a loop index. I'll declare `ret` once for the repeat result and reassign it for the panel grid. That also matches writeSimplePanel, which already keeps one `ret`.

getNewOutputPanel and writeSimplePanel take `layeout` and `style`. The first is a typo for layout, passed to setLayout. The second is passed to setStyleClass, so `style` misleads anyone who expects an inline CSS style. I'll rename them to `layout` and `styleClass`. That matches the AjaxOutputPanel setters and the javadoc above the helper, which already speaks of a null layout or style leaving the attribute unset. These are private methods and callers pass arguments by position, so no call site changes, only the forwarding call inside writeSimplePanel. The null checks stay exactly as they are.

One thing to watch with `ret`: the repeat's result must not be needed after the panel grid's start tag overwrites it. In the code I'm editing, the repeat result is only read by the two checks before the grid is built. I still need to check the rest of that method, up to the repeat's end handling, to confirm nothing reads it again. If something does, I'll keep two separate variables instead.

The same cleanup belongs in the sibling tags so the codebase is consistent. MappaTag and WindowLtTag compare against 0, 1, 2 and 5. I'll switch those to Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, which needs a BodyTag import. I'll also strip the numbers out of the comments. WindowLtTag should type `out` as JspWriter instead of Object and drop the casts. Scalimetro drops an unused Date and gets a clearer panel variable name. All of this should leave the output unchanged. A useful test renders each tag and compares the HTML byte for byte with the current output, including a panel with a null style class. Any SKIP_PAGE path should still raise SkipPageException.